NavigationUtil has piled up several aliases that do the same thing: navController, getNavController and findNavController all return the same controller, and navigateAction, navigateTo and navigate all forward to one navigate call. Each fragment uses a different mix of them, so reading and searching navigation code across screens is harder than it needs to be. The helper should offer one name for getting the controller and one for navigating, and every caller, including the topic detail, result, test and history screens, should use those names with no change in behaviour.

In TopicDetailFragment, the start-test flow calls NavigationUtil.getNavController(...).navigateUp() after resetting the topic. Then, depending on typeId 101 or 201, it sets a fresh sessionId and calls navigateTo with the mainfragment-to-result action and a "data" bundle. The toolbar back handler also goes through getNavController. In NavigationUtil, getNavController and navController are one-line wrappers around findNavController. navigateTo and navigateAction forward to navigate. So the behaviour is already identical, and only the names differ.

I'm keeping findNavController and navigate as the single pair. findNavController matches the NavHostFragment method it wraps, and navigate already takes a default null args. Removing the aliases, rather than marking them deprecated, makes the compiler flag every leftover caller. That matters because the aliases are spread across MbtiResultFragment, MbtiTestFragment, HistoryFragment and probably other files I still need to check. In this file I only rename the calls. The ordering has to stay as it is: navigateUp runs before the action from mainfragment, and sessionId is set before putSerializable, so the result screen gets the new id. navigate's args parameter is nullable with a default, so passing a Bundle works unchanged. The toolbar here already uses setupToolbar. MbtiResultFragment still imports initToolbar and needs switching to setupToolbar with the onBack parameter.

There is nothing new to test, because behaviour is meant to stay the same. The project compiling with the aliases gone is the main check. A navigation test could confirm that finishing a 101 topic lands on the MBTI result and a 201 topic on the profession result, each with a "data" argument whose sessionId is set.